The duplicate cards report screen does not build. Its calls into the shared report pieces no longer match what those pieces accept: the scaffold, the stage filter, the per-group card and the merge call. The screen must compile again and keep listing duplicate groups, with working delete and merge actions.

The screen calls DuplicateGroupItem as if it were a composable taking group, onArchiveClick and onMergeClick. But DuplicateGroupItem is a private class in its own file. It takes the whole list of groups, onNavigate, and shared MutableState holders for the delete target and the merge group, and it draws a row by index. So the screen cannot see the class, and its arguments do not fit. The class also passes group = to DuplicateGroupCardContent, whose parameter is probably named g. I could turn the class back into a per-group composable, but it already holds the shared selection state that every row needs. I will make it internal and fix the named argument. The screen will then hand in the two remembered state objects and drive items by index. Its keys still come from matchKey, which must stay unique and must not equal "filters", "kpi" or "empty". The screen also needs the new scaffold and filter argument names, and a different id type for mergeStudents.

A test should check that each group renders. Picking a student to delete should open the delete confirmation, and picking a group to merge should open the merge sheet.